The gear dial in the flashlight app misbehaves after a long swipe. If a single drag covers more than one full strip width, the dial can show the wrong part of the strip and report the wrong level. Separately, when the dial snaps on release, an odd step such as 5 reports level 2, while dragging over the same step reports 3. The dial should show and report the right level however far it is dragged, and it should report the same level during the drag and after the release.

In GearView, three places turn currentStep and offset into a position on the strip: setLevelAction while dragging, the snap that runs when the drag ends, and onDraw. Each computes currentStep * unitWidth - offset and then corrects it at most once, by one bitmapWidth in either direction. That is enough only while the drag is shorter than one strip width. After a longer swipe, start is still outside 0..bitmapWidth. The drawn segment then starts off the strip, and the value given to Math.round for currentStep is wrong. I want to make each single correction a loop, so start ends up back in range however long the drag is. I considered a modulo. The loops keep the existing boundary handling, where start equal to bitmapWidth is left as it is. They also keep the int version in onDraw and the float versions in the other two places behaving alike, so I prefer them.

The second fault is in the snap path. It calls Math.round(currentStep / 2), which divides two integers first, so the remainder is dropped before rounding. Step 5 becomes 2, while the drag path gives 3. Dividing by 2f makes the release path round the same way as the drag path. A test should drag the dial more than one strip width and check that the level and the drawn position are correct. It should also check that an odd step reports the same level on release as during the drag, for example step 5 giving level 3.